The Wi‑Fi import screen is out of step with the rest of the app. Transferred files land in the general cache folder rather than the import folder the file lists read from, and its presenter setup hook no longer matches the base activity, so the build breaks.

Right now the Wi‑Fi import screen overrides initCompositeDisposable to create its BasePresenter. The base activity probably now calls the hook initPresenter instead, so that override no longer applies and has to be renamed. The comment in initData also wrongly says it runs during initContent, and I'll correct that. In the same method that shows the address, it builds its target folder from CacheDirUtils.getCachePath(). Meanwhile FileUtils.fileDirectory, the root the file lists use, is moving to CacheDirUtils.getImportDirPath(). The two would disagree, and uploaded files wouldn't show up.

I'll point both at getImportDirPath() so there is one source for the import location. I won't add a second path constant. The directory is still made with mkdir, which only creates the last level. Whether the parent of the import path always exists still needs a look. A test should confirm that a file sent over Wi‑Fi appears in the list rooted at FileUtils.fileDirectory.